The schedule glance widget receiver's onDeleted path depends on WidgetRefreshJob. That pulls in the job's pager loop just to clean up deleted widgets. The receiver should handle deletions without that dependency, and deletion behaviour must stay exactly as it is. Existing callers of WidgetRefreshJob.deleteWidgets must keep working.

Right now WidgetRefreshJob.deleteWidgets removes each deleted id from a WidgetSettingsStore. It then launches a WidgetEventTask on a new scope to record "today_widget_deleted", and in a finally block it always calls pendingResult.finish(), so the broadcast completes even if a removal throws. ScheduleGlanceWidgetReceiver calls this from a coroutine after goAsync(). Because of that, the receiver needs the whole of WidgetRefreshJob, pager loop included. I'll move the body unchanged into a small standalone class, WidgetRefreshJobCommon. WidgetRefreshJob keeps deleteWidgets as a one-line delegate, so any other callers are unaffected. I'm not splitting the pager loop out of WidgetRefreshJob, because that is a larger refactor and isn't needed here.

The receiver's import and its lambda both switch to the new class. The try/finally order must be kept exactly. A test should check that finish() runs once even when removeWidget throws, that every id is removed, and that the event is still launched on success.